The screens file, ComposeUtils, still carries CurrencyAmountRow, a composable that no screen calls, because the labelled-amount row is drawn elsewhere. The composable singleton lambdas lambdaJ through lambdaAp have no home on a class either. This clutters the file the exit screens build from and ties it to pieces none of them use. I want CurrencyAmountRow, with its restart behaviour unchanged, and those singleton lambdas kept on ComposeUtilsLibrary instead, beside the other library-level constants. ComposeUtils should then hold only what the screens actually call. The padding helpers there should work on modifier chains while still accepting plain modifiers.

ComposeUtils currently defines CurrencyAmountRow next to padAll and padFourSides. It opens a restart group and builds dirty from changedDouble(amount) and changedBoolean(highlighted). When bit 3 of defaults is set, it treats highlighted as static and substitutes false. It runs the body only when shouldExecute(dirty & 1, (dirty & 0x493) != 1170) says so. The body opens a column, a full-width row and a weighted inner column as three nodes. It draws the label and caption, then the formatted "KSH" amount, and closes the three nodes with end(true). Nothing calls it, and the labelled-amount row appears to be drawn by SizeModifiers.LabeledAmount. So it belongs with the other unused library pieces rather than in the file the screens compile from.

I plan to move the function as it stands into ComposeUtilsLibrary rather than rewrite it against plain Compose calls. It already speaks the composer vocabulary that UiComposer provides: end(false) for replace groups, end(true) for nodes, shouldExecute, currentLocalMap, changedDouble and changedBoolean. Keeping the body intact means its group structure and keys stay exactly as they are. The two highlighted branches each open their own replace group, and each is closed with end(false) before its text is drawn. I will keep that pairing so toggling highlighted swaps groups cleanly. The restart needs a named holder, so I am adding a small Function2 class that captures label, amount, caption, highlighted, changed and the raw defaults mask. It calls CurrencyAmountRow again with KeyUtils.updateChangedFlags(changed | 1). Passing the raw defaults means a recomposition resolves the omitted highlighted to false again rather than freezing a value.

The singleton lambdas lambdaJ through lambdaAp go on the same class as public static final ComposeLambdaWrapper fields. They are filled in one static initializer, each pairing a factory instance with a fixed key and false. Assigning static finals from an initializer placed before the field declarations is legal Java, because only reads before declaration are rejected. Each wrapper is therefore created exactly once, when the class initialises. I need to keep the factory indices and keys exactly as they are. A swapped index or key would silently bind the wrong body or break slot-table identity.

In ComposeUtils, padAll and padFourSides move to ModifierChain, and then on a chain stays a chain. A plain-Modifier padAll overload remains for the ContributionScreens call sites and wraps its argument through ModifierChains.of. Still needing a look: whether anything still refers to ComposeUtils.CurrencyAmountRow or to lambda fields by their old owner. Also whether padFourSides has callers passing a bare Modifier, since it gets no overload.

Edge cases in the moved function deserve care. The skip mask examines bit 0 and one bit in each of the four parameter groups, including those for label and caption, though dirty is never fed changed() results for label or caption. Moving the code must not alter how those groups are read. When highlighted is defaulted, dirty gets 0xc00 without consulting the composer, and the later substitution happens only inside the executing branch. A skipped pass keeps whatever value was last composed.

A test should pin several things. ComposeUtilsLibrary initialises without error, and every lambdaJ..lambdaAp is non-null with its expected key. Composing CurrencyAmountRow leaves groups and nodes balanced, with three nodes started and three ended. With bit 3 of defaults set, the row draws in the muted colour. The restart block re-invokes with the original defaults mask. Separately, the plain-Modifier padAll should produce the same padding element as the chain version.